The room server reports room-data failures to its listener using bare integers: 0 for bad or missing data and 1 for a room limited to PC viewing. The activity that receives the callback also compares against a literal 1 to choose which error page to show. These magic numbers hide what each code means and can silently drift apart between sender and receiver. Failure codes should be named values that both sides share, with no change in behaviour.

Today `AbstractRoomServer` calls `mListener.onGetRoomDataFailed` in four places. Three of them pass 0: two paths in the user-info handling, for a result the server rejects and for the other failure branch, and one in the room-data handling when the result or its "Basic" object is missing. The fourth passes 1 when `IsPageLimitEnable` is 1 and `PageLimitType` is "pc". `PortraitLiveRoomActivity` maps `errCode == 1` to page type 1 and every other code to 0. The meaning lives only in comments and in the message strings.

I plan to refer to the codes through named constants on `ITVULiveRoomServerListener`: `ERR_BAD_DATA` for the 0 cases and `ERR_LIMITED_ROOM` for the PC-only case. The receiving activity will compare against `ERR_LIMITED_ROOM`. The listener interface is the contract both sides already share, so the constants belong there and not in the server class or the activity. The values have to stay 0 and 1, because an integrator's listener may already switch on those numbers. The user-info branches still call `mListener` without a null check, and this pass leaves that as it is.

The same cleanup fits nearby literals: the orientation checks in `FusionPlayerActivity` and `FusionPlayerModel`, the -1 white fallback in `LivePlayerBindingAdapter`, and the 1000 ms delay in `PortraitLiveRoomServer`. A test should pin that `ERR_BAD_DATA` equals 0 and `ERR_LIMITED_ROOM` equals 1. It should also check that a PC-limited room still produces page type 1 in the activity and that missing data still produces type 0.